The member-card test and its shared test base each carry imports they no longer use. The card test pulls in QR decoding, bitmap, looper and timing classes, and the base pulls in dialog and stub-server classes. This leaves lint warnings and blurs which class owns which helpers. Each test class should import only what it actually uses.

CardJobTest extends JobTestBase. It still imports AlertDialog, Bitmap, BitmapDrawable, Looper, SystemClock, MotionEvent, ViewGroup, TextView, the zxing reader classes, AppTest, Duration, Callable and the static shadowOf. Its remaining body, which covers the member card, its flip and the card/coupon pager, probably only needs ViewPager, View, ImageView, R, DrawerActivity, ByteShiftUtil, StubServer, ShadowAlertDialog, Robolectric and the two asserts. The QR-decoding and waiting helpers appear to live in the base class, which keeps the Bitmap, Looper, zxing, Duration, Callable and shadowOf imports. Going the other way, the base keeps importing assertEquals, AlertDialog, ByteShiftUtil, ShadowAlertDialog and StubServer, and those are probably only used by card-specific code in the subclass now.

I am trimming each file's import list to match its real use. I am not moving code around or adding wildcard imports, because an import that is explicit and actually used is what tells the reader where a dependency lives. The main risk is removing an import that something still needs, such as a static import used only in one assertion, or a type used only in a throws clause or a generic. I'll compile both classes and run the card tests plus the other subclasses of JobTestBase to confirm nothing changes in behaviour.